The import blocks in the mod's main class and its variables class list each Forge event-bus and network type one by one. Maintainers want these grouped into tidy package-level imports so the headers stay short and consistent across the generated mod sources, with behaviour unchanged.

The main mod class, annotated @Mod("more_metals"), imports IEventBus and SubscribeEvent from net.minecraftforge.eventbus.api, and NetworkEvent and NetworkRegistry from net.minecraftforge.network, each as a separate single-type import. SimpleChannel stays imported explicitly from the simple subpackage, because a wildcard on net.minecraftforge.network does not reach net.minecraftforge.network.simple. I plan to collapse each pair into an on-demand import of its package. This is purely cosmetic, and the compiled references resolve the same way.

The risk with wildcards is ambiguity. If any simple name the file uses is now pulled in from those packages and clashes with a name from another on-demand import in the file, compilation fails. An explicit single-type import still takes precedence, so SimpleChannel and the Mod import are fine. The variables class gets the same treatment for net.minecraft.world.level and the network package. There is no behaviour to test, and a clean compile is the check.